In the Enemy class, the private field that tracks position in the scripted action list has a name that collides in meaning with the sprite's own current action index, which is read through getActionIndex(). In changeAction the two sit side by side, and it is easy to confuse "which entry of actionData we're on" with "which animation action is playing". The parameter of getRandomBulletType is also misleadingly called a move type when it really selects a barrage pattern. Both names should say what they mean, with no change in behaviour.

Today changeAction uses a private int field, actionIndex, as a cursor into actionData. It checks that the cursor is within actionData.size() and that element [1] of the current entry equals actionDelay. If both hold, it reads id, param and time from elements [2], [3] and [4], switches the sprite action when getActionIndex() differs from id, moves the cursor forward and resets actionDelay to 0. If not, and the cursor is still in range, it increments actionDelay. The trouble is that actionIndex and getActionIndex() look like the same thing but are different: one is a position in the data vector, the other is the sprite's current action id. I am renaming the field to actionDataIndex and changing every place changeAction uses it. I am not renaming the inherited getter, which probably has other callers. The field is private, so only this class needs a look, though I should still search it for any other uses.

getRandomBulletType takes bulletMoveType, but the value it switches on is a barrage selector (BULLET_RANDOM1 and similar) that then picks from RANDOM_BULLET1. So barrageType is the better name. Since it is a parameter of a private method, no caller changes. Nothing here should change behaviour, so tests only need to show that enemies still step through their action scripts with the same timing and still pick random bullets the same way.